The game tests leave two behaviours unchecked. Once the player has seen the first-win notice, winning a level again should skip that notice and go straight on. Entering the cheat code should also discard whatever the player already owned before it grants its own items; any item owned beforehand must be gone. Both matter because a regression would repeat a one-time message or leave stale ownership behind the cheat, and nothing would catch it today.

The intro-persistence test in GameTest starts the level a second time and plays to screen 83. It quits there and never looks at what follows the win. In the cheat test the same path leads from 83 to 88 on FIRE, so 88 is probably the first-win notice. To show the notice does not come back, I keep the phone running after the second win, press FIRE, and expect screen 19 instead. I am inferring what 19 is from the flow, so I need to confirm which screen follows a win once the notice has been seen.

For ownership, the test only asserts that owned[0][1] becomes true after the item is bought with '*'. That does not show that ownership from before the cheat is cleared. I take the gameModel from the canvas once, before typing the code, and mark owned[5][3] as true. Right after the code is entered I assert that it is false. Holding one model reference also lets the later owned[0][1] check reuse it, so the cast is not repeated. This only works if the cheat resets the same model object rather than replacing it. I need to check that in the canvas code; if the cheat swaps the model, the assertions have to re-read the field.

FlowTest is being reworked alongside this. The Back-resumes check moves into the interrupt test, and the exit-screen test now reads the menu cells instead of a command index. I keep GameTest's key sequences consistent with those flows and add the assertFalse import.